The dependency factory for PiggyBackDataProcessor names its two interactor dependencies by their type only, singleInteractor and completableInteractor. Someone reading it cannot tell which interactor fetches pending messages and which inserts or updates south data. That makes the wiring hard to review and easy to get wrong. The parameter and field names should describe each dependency's role. Public method signatures, argument order and behaviour must not change. Several sibling factories have the same problem, with generic names such as condition and condition1, and they should be treated the same way.

The factory holds three providers: one for ProcessSouthDataCommand, one for a SingleInteractor<ArrayList<String>, String> and one for a CompletableInteractor<ArrayList<JobDetails>>. Its get method resolves them in that order and passes the results to newInstance. newInstance then calls the PiggyBackDataProcessor constructor with the three values in the same order. The constructor, create and newInstance all take parameters named after the interactor types, and the fields use those same type-based names.

The trouble is that these names say nothing about what each dependency is for. Here the two interactors have different types, so a mix-up would probably fail to compile. The sibling factories show why naming still matters, though. CTLBroadcastManager_Factory takes two Condition<String> providers, and its own comment warns that swapping them still compiles but gives each condition the other's role. With names like condition and condition1, only position tells them apart. I want every factory in this group to name each dependency by its job. For this one, getPendingMessageInteractor and insertOrUpdateSouthDataInteractor match what I understand the processor does with them. The Provider fields take the same names plus a Provider suffix.

I could have added comments beside the generic names. Renaming is better because the meaning then travels with every use: the fields, the create parameters and the newInstance parameters. Changing the order or the types is not an option. Callers and the PiggyBackDataProcessor constructor rely on position, so the three arguments must keep their order and exact generic types. Only the identifiers change. The fields are public, so I still need to search for any code that reads singleInteractorProvider or completableInteractorProvider directly, probably tests or hand-written modules. Each of those references has to move to the new names or it will stop compiling.

The same rename goes into the related factories. In ProcessSouthDataCommand_Factory the interactor becomes fetchSuccessJobIds. In FcmPresenter_Factory the two ComponentSwitch providers become componentSwitch and unlockPfxService. In CTLBroadcastManager_Factory the conditions become broadCastPreConditions and receiverClassCondition. I have to keep each new name in its original position, so every role lines up with the matching constructor slot. Getting this wrong would compile silently in the CTLBroadcastManager case. The comments already in these files about ordering still hold and can stay as they are.

A test should pin down that get on this factory passes each provider's value to the matching constructor slot. I would build the factory with three distinct mock providers, call get, and check that the processor received the command, the pending-message interactor and the insert-or-update interactor in those slots. It should also check that each provider is asked once per call. The same kind of position check is most valuable for CTLBroadcastManager_Factory. There, two separate Condition<String> instances should show that broadCastPreConditions reaches the first constructor argument and receiverClassCondition the second.